When the fatal error handler cannot show an error the normal way, it falls back to a simple message box. That fallback goes through a different message-box helper than other parts of the framework, and they do not all behave the same. Every message the framework shows, including these last-resort error messages, should use one shared message box. It should work from any thread, and it should still produce something (at least a log entry) when no screen is available.

In FatalErrorHandler, three catch blocks handle the case where showing the error normally throws. Each one calls BoiteDialogue.getInstance().afficher(1, erreur.getMessage(), new String[]{}, 0): an information box with no custom buttons and button 0 as the default. After that, the code terminates the application, throws ErreurFocus, or rethrows the error. Other callers, such as WDAPIJava, use MessageBoxManager for the same purpose, so the framework has several message-box helpers. I am putting one shared GestionnaireDialogue in their place. Its afficherMessage takes the same (type, message, buttons, default) arguments, so each call keeps its parameters and only the class and method name change, along with the import. I can probably delete BoiteDialogue once I have checked that nothing else uses it.

The shared helper changes how the fallback behaves. If there is no activity, or the activity is finishing, the message is logged and the default is returned, so an error during shutdown no longer depends on a live screen. An empty button array becomes a single OK button. On a worker thread, the call waits for the user before terminerApplication or the rethrow runs. On the main thread, it shows the box and returns the default right away, so I need to check whether the box stays visible long enough before the application terminates. Tests should pin down three cases: the log-only path when there is no activity, the single OK button, and the wait on a background thread.